The two text field composables in ComposeLayouts, one taking a value and one taking text, open the wrong kind of composer group at their start. Their group handling must be consistent, so that these fields can recompose on their own when their inputs change instead of misbehaving or failing at composition time.

Both functions currently begin with composer.startReplaceGroup, using the keys -971111025 and 2026950908. Then they compute change flags for each argument through composer.changed and composer.changedInstance, where the larger value of each pair, such as 4 rather than 2, marks "changed". That flag-based skipping pattern belongs to a restartable composable, which has to be able to recompose on its own and re-run with the same arguments. A replace group gives no restart scope, so the function probably cannot be invalidated and restarted by itself. And if the end of each function closes the group with endRestartGroup and registers an update scope, which still needs a look, the start and end calls do not match, and the composer would fail or corrupt its slot table.

The smallest fix is to switch both start calls to composer.startRestartGroup and keep the same keys, so the group identity and all the flag logic stay the same. Moving the end calls back to endReplaceGroup would be the wrong direction, because that throws away restart and skipping. I still need to check that each function's closing call and any restart lambda match the new start. A test should compose each text field, change one input such as value or text, and confirm that only that field recomposes with the new input and the composer reports no group errors.